The full-screen online-video view model no longer builds against the current traffic verification listener or the current audio-player and video-cache singletons. Playback behind the verification dialog is therefore broken on both the remote-URL path and the play-by-item path. The view model should work with these again and behave exactly as before. A passed verification starts playback. Any failed verification ends in a play error, whether or not verification is now locked. The empty-list handling and the list caching stay unchanged.

Right now the view model implements the verification listener with `onPass` and `onResult(result: Boolean)`. Passing sets `urlLiveData` to `remoteUrl` in one place and re-enters `playByVideoItem(videoItem)` in the other. Any `onResult` call posts a `PlayError`, "loadVideo verifyFailure" or "playByVideoItem verifyFailure", and ignores the flag. The listener now declares `onVerifyPassed()` and `onVerifyFailed(locked: Boolean)`, so both anonymous objects stop compiling. The plan is to rename the overrides and keep the bodies. A failure posts the same error whatever `locked` says, just as `result` was ignored before. I'm not adding any lock-specific handling here. The comment above the first dialog still talks about `onPass` and `onResult`, so it needs a look to stay accurate.

The other breakage is `AudioPlayer.instance` and `VideoOlCacheManager.instance`. Those holders probably expose a static `getInstance()` now, and Kotlin doesn't turn a static getter into a property, so the calls become `getInstance()`. The logic around them stays as it is. When the list is empty, offline shows the wifi toast and online preloads audio, and both post "video list is empty". Only a non-empty list is saved under `repo.key`.

Other callers of the old listener methods or the old singleton accessors probably need the same edits, and I still have to check those. A test should pin down the following. A pass sets the URL on the remote path and re-enters `playByVideoItem` on the item path. A failure with `locked` true or false posts exactly the existing error text. The empty-list branches and the save condition behave as they did.